The share tests in MineTest pick the WeChat target by reaching into the share dialog for view ids such as iv_choose_wechat_friend_circle. They break whenever the sheet's layout or ids change. They should choose "朋友圈" or "微信好友" by the visible word, the way a person does.

At present the two share tests in MineTest tap latestDialog().findViewById with a fixed image id, one for the friend circle and one for the friend chat. That ties them to layout internals, not to what the user sees. It also means a renamed id only shows up as a null view handed to tap. VirtualTest already has a private tapBeside(word). It finds the label text in the latest dialog's decor view and taps the first child of that label's parent. DeviceScreens has a separate id-based clickInDialog helper. I'm moving tapBeside into AppDriver as a public static. It throws an AssertionError listing the sheet's texts when the word is missing. Then MineTest, VirtualTest and AirControlTest can all share it, and clickInDialog goes away.

The catch is that tapBeside assumes the icon sits at index 0 in the label's parent. I still need to check that the share sheet's layout puts the WeChat icons there. The tests should still assert the same results: target 1 and the pkgname in the share URL for the friend circle, and an existing filePath for the medal share. That shows the word-based tap reaches the same option the old id did.